When no preset security question is picked, the typed custom question is sent. If the user submits, then edits the typed question and submits again, the old text goes out instead of the edit. Each submit should send the question currently typed.

In the submit path, when `selectedQuestion` is empty the code reads `mEtQuestion` and writes that text back into `selectedQuestion`. On any later submit in the same screen, `selectedQuestion` is no longer empty, so the fallback is skipped and the first typed text is passed to `SettingApi.setPayPwdAndSecQuestion`. A retry after a failed request or a corrected typo therefore sends stale text.

I'll resolve the question into a local `question`. It starts from `selectedQuestion` and falls back to the edit text when that is empty. `question` then goes to the API call, and `selectedQuestion` is never overwritten. A picked question still takes priority, and empty typed text still shows the `R.string.fo` toast and returns. Clearing `selectedQuestion` after the call would be messier and would break when the request fails. A test should submit typed text, change it, submit again, and check that the second request carries the new text, and that a picked question is still sent over any typed text.